The mixin test in ModLoadTest only loads each mixin target class by hand, which may not actually run every mixin, so mixins that fail to apply can slip through unnoticed. The test should force every mixin to apply and report any failures, while still checking that the plugin gates mixins by mod.

Right now everyMixinAppliesAndThePluginGatesByMod walks Mixins.getConfigs() and calls Class.forName on each target with initialize set to false, using the test's own class loader, then asserts that MixinHost.failures() is empty. That depends on the class loader running the mixin transformer at the moment the class is loaded. Whether every target is actually transformed, and whether errors end up in the failure list, is not obvious from here; if they don't, the test passes without checking much. It also ties the test to Mixin internals like the transformer Config type.

I want MixinHost itself to run the audit, probably through the Mixin environment's own audit path, so that every pending config is applied and each failure is recorded where failures() can report it. Those two imports can then go, and the test no longer needs to throw ClassNotFoundException. MixinHost needs a new audit() method, and I still need to check how it gathers failures. The assertion stays as it is: an empty failure list, followed by the existing plugin gating checks against the loading mod list.